When a user toggles a movie or series favorite on and off quickly, the stored favorites can end up wrong. Each insert or delete runs on its own thread, so the database writes may land in any order, and the last toggle does not always win. Writes should be stored in the order the user made the toggles, across the movie and series screens.

Right now deleteChannel and insertChannel each build a new Thread and call start() on it. The caller updates the model flag and the list without waiting. Two quick toggles therefore create two unrelated threads, and nothing orders them. A delete started after an insert can reach the DAO first. The row is then left in the opposite state from the UI. The doc comment already warns that a Fav() started right after may still see the old row.

I want one queue that runs the writes in order, and AsyncTask.SERIAL_EXECUTOR already does that. I'll hand it the existing Thread objects as Runnables, so run() executes on the executor and start() is never called. That keeps each edit small and identical across the four activities. Calls stay fire-and-forget, so read-after-write is still not guaranteed, and the comments should say so. A test should toggle a favorite several times in quick succession and check that the stored row matches the final toggle.